When a role or category is edited from its tree menu and the user picks a different category in the form's category field before saving, the save changes the picked category rather than the one being edited. The edit should always apply to the category that was opened.

In edit mode, SaveClsListener sets pcls_id from clsDetail's p_cls_id, so the category keeps its parent. However, it takes cls_id from the text of parentClsIdView. The dialog fills that view with the category's own id when it opens for editing. The same view is rewritten when the user picks a category through the field's picker. So if the user picks another category and then saves, cls_id points at the picked category. The EDIT then renames that category instead of the one that was opened.

The fix is to send clsDetail.data.get(0).cls_id. That id comes from the loaded detail and the form cannot change it. I'm not changing how the view is filled, because DeleteClsListener still reads cls_id back from parentClsIdView. The comment in ClsEditDialog needs updating so it no longer says that both listeners depend on that view. Whether delete has the same problem still needs a look.

A test should open edit on one role, pick a different role in the field, change the name, and save. It should check that only the opened role's name changes and that the picked role keeps its name.